When a night-mode-aware text view or edit text has a dark background or compound drawable but no day-mode one, switching back to day mode leaves the dark drawable on screen. Returning to day mode should clear whatever night mode applied, so the widget looks as it did before night mode.

In the day-mode branch of NightTextView, the text color is always restored to mNormalTextColor. The background and compound drawable, though, are reset only when mNormalBackground or mNormalCompoundDrawable is non-null. If a view has only a dark background or dark compound drawable configured, night mode installs it. Switching back then skips the reset, because the normal value is null, and the dark asset stays. The fix is to also reset when the dark counterpart is non-null. setBackground(mNormalBackground) with a null value then clears the dark background. The compound-drawable switch on mLocation probably needs to tolerate a null mNormalCompoundDrawable too, and that still needs a look. When neither drawable exists, the code still leaves the background and compound drawable alone, so backgrounds set elsewhere are not wiped out.

NightEditText has the same flaw with mNormalDrawable and mDarkDrawable, so it gets the same condition. A test should set only a dark background and toggle night mode on then off. It should then check the background is null, and do the same for a dark-only compound drawable at each location.